When every step of an ad's task is finished, the step view should open on the first tab. Today it does not: the "all finished" case never resets the shown step. The stepIndex documentation should also state this behaviour.

In refreshSteps, stepIndex is set to finishNum when finishNum < taskBeans.size(). The else-if branch that should reset stepIndex to 0 tests the same condition, finishNum < size. Once the first branch has failed, that test can never be true, so the reset is dead code. When every step is done, stepIndex just keeps whatever value it had before, such as a stale index from an earlier refresh or a swipe. The branch should test finishNum == taskBeans.size(). That is the case the reset to 0 clearly has in mind.

I am keeping the equality rather than using a plain else. If finishNum ever came back larger than size, the index is probably better left alone than silently reset, though it is unclear whether the server can send that. I am also updating the stepIndex doc comment to record the reset to 0. A test should pin down three cases: finishNum 1 of 3 gives index 1; finishNum 3 of 3 gives 0, even after stepIndex was set to 2 before the refresh; and finishNum 0 gives 0.